Tapping verify with an OTP whose check throws shows the generic error, but the error also kills the screen's coroutine scope, so later work there stops. The log line also drops the exception's stack trace. A failed check should leave the scope usable and log the full error.

Today VerifyOtpTask.runOn wraps the check in scope.async and awaits it at once. The comment claims this just rethrows the exception, and it does: the catch runs, shows the all_common_error string and hides progress. But async is a child of scope's Job. When it fails, it also cancels that parent, so the presenter's scope is probably dead after one bad verification. The catch also calls Timber.e("Verify OTP error", e), which treats e as a format argument, so the throwable never reaches the log.

Wrapping in supervisorScope or a SupervisorJob would also work. But nothing here needs concurrency, so I'll call VerifyOtpCoroutine(inputtedOtp).runOn(scope) in line. An exception then simply propagates into the catch. I'll switch to Timber.e(e, message) so the throwable is logged. One thing still needs a look: whether VerifyOtpCoroutine.runOn launches children in the scope it gets, because those could still cancel it. A test should make the check throw, then assert the error message, hideProgress, and that scope stays active.